The domain model classes such as LstSetupOption use PascalCase property names (ButtonText, Icon, SetupOptionID), which breaks Kotlin naming conventions and makes call sites look like type references. Properties should be lowerCamelCase, and parceling and data loading should keep working exactly as before.

LstSetupOption is a Parcelable data class with five var properties: four nullable strings and an Int. writeToParcel writes them in the order ButtonText, Icon, SetupDescription, SetupOption, then SetupOptionID, and the Parcel constructor reads them back in the same order. I am renaming each property to lowerCamelCase (buttonText, icon, setupDescription, setupOption, setupOptionID) and pointing writeToParcel at the new names. I keep the write order as it is, because the constructor reads by position. The sibling models get the same treatment, except LstOtherServicesHomeItem, which keeps Description, Fees and Icon in PascalCase.

Two things still need a look. Every call site that reads or assigns the old names has to be updated. More important, these models are probably filled from JSON by Gson, which matches keys to field names. So I have to confirm that a naming policy or @SerializedName annotations still map the PascalCase keys. A test should round-trip the class through a Parcel, including null strings, and deserialize a sample JSON payload to check that every field is populated.